Multi-DC key registration is broken on the asking side. When a DC asks its DR DC who owns a key, the DR answers with the ownership record in its text form, but the asking DC expects a ready-made ownership object, so any non-empty answer fails on decoding. A DC with no DR DC configured still tries to send the request. Registration should decode the DR's answer into a proper ownership record. A DC without a DR DC should simply become the owner, without any cross-DC call.

Today `WCPManager.register` always builds a `WCPRequest` for "/registermdckey" carrying only the key. It sends it with `WCPDispatcher.sendRequestToDR` and blocks on `futureObj.get()`. When the response has data, it casts `HttpDataWraper.getObject(...)` straight to `OwnershipObject`. The DR side (`RegisterMDCkey`) answers with `ownershipObject.toString()`, which is the text form. Decoding that gives a `Hashtable<String, String>`, not an `OwnershipObject`, so every case where the DR actually holds the key ends in a cast failure. The fix is to decode to the Hashtable and build the record with the `OwnershipObject` constructor that takes it. I keep the wire format as text rather than making the DR send a serialized object, because the servlet already answers this way and the test decodes it this way. An empty answer still leaves the result null, meaning this DC takes ownership.

A DC without a DR DC has nobody to ask. Sending to the DR there is pointless and may fail or hang. I check `CommonUtil.isEmpty(DC.getDrDCId())` first and return null, which callers read as "become the owner". Only after that check do I call `initialize()`, so WCP setup happens lazily and only when a DR exists. I still need to confirm that `initialize()` is cheap and safe to call on every register. The early return also skips `MultiDCKeyMgmtStats.addWCPRegisterRequest`, which seems right since no request is made. The old comment about the servlet path differing from `MultiDCKeyMgmtConfHandler` goes, because the DR servlet now serves "/registermdckey".

Tests should cover two things. First, a DC with no DR registers and owns the key itself. Second, the DR's text answer round-trips into an `OwnershipObject` with the same owner, sequence ID and follower set.